The workout history row casts its set list to a type whose name, ExerciseSet, is also used elsewhere for session-level exercise data. The row's click, selection and completion-toggle actions also have names that do not say what they do. This makes the history screen hard to read next to the workout record detail screen and the prompt builder, which handle the same per-set data under other names. The history row should use the shared per-set workout type and clearly named actions. What it shows and how it responds to taps must not change.

Today the history row in WorkoutHistoryContent works from the record's set list. It takes the set that xb.r_2.g1 returns and reads its reps, falling back to record.getReps() when that result is null. It then walks the list for the first set whose weight is above 0.0F. The row modifier binds two actions to the record: RecordStateAction holds selectedRecord, and RecordClickAction holds onRecordClick. The check toggle has its own RecordToggleAction, which holds onRecordLongClick. The reps and weight reads cast to ExerciseSet. The training session screen, though, is moving that name's meaning over to a session-level exercise type. The detail screen casts the same kind of list to SetEntry. So one kind of data goes by two names, and one name covers two kinds of data.

I'll point the casts here at the shared per-set type, WorkoutSet, which the detail screen is also switching to. I'll also move the row to the renamed actions: RecordSelectAction, WorkoutRecordAction and ToggleCompletionAction. Each keeps the same constructor arguments and the same trailing 0, so the bindings stay as they are. I could add a local alias or leave this screen alone, but that would keep the overload of ExerciseSet alive in one place, so a straight rename is simpler. The fields it reads, reps and weight, must exist on the shared type with the same meaning. I still need to check that the shared type defines them that way.

The edge cases stay the same. A null result from g1 still falls back to record.getReps(). A list with no set weighing above 0.0F still goes down the existing fallback path. Any other use of the old action and set type names across the project needs to move too, or the build breaks. A test should pin down a few things. Reps must come from the g1 set when present and from the record when it is absent. Weight must be the first positive-weight set. Tapping the row must select the record and call onRecordClick. The toggle must call onRecordLongClick with the same record.